The capture screen no longer builds. Its call to save a new delivery uses argument names that the repository does not accept. Its button bounce effect is also invoked in an outdated form. Other screens show the same kinds of mismatch. I want the capture screen to compile against the current repository and view helpers, without changing behaviour. A delivery should still save with the same shipment, photo, recipient, QR, result, notes and GPS data, and the same buttons should still bounce.

Today CaptureActivity applies the bounce by passing each view to `aplicarRebote(view)`. Other call sites across the app are moving to the receiver form, `view.aplicarRebote()`, so the helper is probably an extension on View now. The free-function calls here are probably what breaks the build. The save path calls `repository.saveNew` with named arguments such as `idEnvio`, `fotoLocalPath`, `nombreRecibio`, `qrScanRaw`, `resultadoEntrega`, `nota` and `precisionGps`. Those names need checking against the repository's current `saveNew` signature. The entity field used elsewhere is `precisionMetros`, alongside `shipmentId`, `recipientPhone`, `recipientDocument`, `scannedQr` and `notas`, so the parameters probably follow that vocabulary. I'll keep named arguments rather than switch to positional ones. Several of these values are strings of the same type, and positional calls could silently swap, say, phone and document.

The values passed stay exactly as they are. `scannedQr.orEmpty()` still goes in. Only a location with `hasAccuracy()` contributes a precision, otherwise null. `latitud` and `longitud` keep their names and nullable sources. The sync trigger after the save is untouched. The five buttons on this screen all switch to the receiver form; the other screens and the repository's own field renames need the same alignment. A test should save a capture and check that each value lands in the matching stored field, especially precision, notes and result, since those names changed. It should also check that a missing accuracy stores null.